On the live map, the display mode button only steps forward through the modes, and it probably stops at the last mode. There is no way to go back to an earlier mode, such as the signal strength view. A back control is wanted so users can return, and a test should prove it.

Today the row next to pause/resume has a single OutlinedButton that calls model.cycleDisplayMode() and shows displayMode.toString(). Going by what I understand of the step-on logic, it stops at the last mode rather than wrapping, so after reaching CELL_LINKS the user is stuck. I don't want to write a second stepping routine in the view model. Instead I reuse the existing step-back behaviour in LiveMapDefaultSelection. It runs as a suspend block, so the screen needs rememberCoroutineScope and a launch. I pass a fresh mutableStateOf(false) as its drag flag, because a button tap never happens mid-drag. The new "‹" button sits before the mode button.

The instrumentation test in MeasurementTest should pin the full round trip. Clicking the button labelled with each mode in turn should show "[SIGNAL_QUALITY]", "[TECHNOLOGY]" and "[CELL_LINKS]" in order. Three taps on "‹" from the last mode should then land on "[SIGNAL_STRENGTH]". Each forward step waits with Frames.stepUntil so recomposition settles, but the three taps on "‹" share a single wait at the end. Tapping back at the first mode is left untested for now.